The driver list component, like several sibling components in the user and order modules, refers to types and helpers with unclear short names: provider fields typed as d.a.a_2, helpers called as c.c.a_2.b, c.c.c_2.a and c.c.d_2.a, a Gson type named com.google.gson.e_2, and AppManager and AppManager2 from com.hxb.library.manager. These do not line up with the standard Dagger and javax.inject types or with the library's integration package, which makes the class hard to read and likely keeps it from building. The component should use the plain Dagger runtime types and the library's integration managers, without changing how anything is wired.

Today DaggerDriverListComponent keeps one provider per dependency. There are fields for the app manager, Gson, Application, the model, the view module, the error handler, the image loader, a service-level app manager, the personnel list, the adapter, the presenter and a layout manager. All of them are typed as d.a.a_2. Scoping goes through c.c.a_2.b, the view is wrapped with c.c.c_2.a, and null and builder checks go through c.c.d_2.a. Small nested classes such as DriverListAppManagerProvider and DriverListGsonProvider take each value from the AppComponent on every get(). The first of these calls component.appManager2() and returns an AppManager2.

I can't tell what these short names are meant to be. I can tell what they do, though. Each call site follows the usual Dagger pattern: a scoped provider, an instance factory, checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and a builder-requirement check. So the fix is to say that directly. The fields become javax.inject.Provider, the scoping calls become DoubleCheck.provider, the view wrapper becomes InstanceFactory.create, and the checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The Gson type becomes com.google.gson.Gson. AppManager now comes from com.hxb.library.integration. The slot that used to hold AppManager2 becomes a Provider<RepositoryManager>, fed from component.repositoryManager().

I could also write local shims that keep the short names. I'd rather not, because that keeps the unclear names alive and adds code that has to follow Dagger's behaviour by hand. Using the real runtime classes keeps the class in line with what the generator normally emits. It also lets the model factory take the repository manager that DriverListModelFactory.create probably expects. I still need to check that signature. I'll keep the structure as it is: the same initialize order, the same sharing of personnelItemListProvider between the adapter and the presenter, and the same raw cast on the model provider, now written as (Provider). The field name appManagerProvider stays too, even though it now holds the repository manager. Renaming it would spread into comments and other code for no real gain. RecyclerView.o on the layout manager field is also unclear, but it doesn't depend on the Dagger or Gson types, so I'll look at it separately.

The main edge case is the builder. build() still has to reject a missing module or AppComponent before it constructs anything. appComponent() and driverListModule() still have to fail fast on null. Every provider wrapper still has to refuse a null result from the AppComponent with the same message. The ordering inside initialize matters as well. adapterProvider and presenterProvider both read personnelItemListProvider, so it has to be assigned before them, and layoutManagerProvider depends only on module.

Other places need the same work. DaggerDriverDetailComponent, DaggerDocumentManagerComponent and the order module's OrderCompletedComponent use the same pattern and need the same substitutions. In DriverDetail's case that includes a doc comment that names AppManager2. I also need to confirm that com.hxb.library.di.component.AppComponent really exposes repositoryManager(), appManager(), gson() and the other accessors with these return types. The integration AppManager should be the type appManager() returns, and the old manager-package imports should no longer be used anywhere in these files.

For tests, I'd build the component against a stubbed AppComponent and inject a DriverListFragment. The checks I want: the presenter and adapter are scoped singletons across two get() calls; the adapter and presenter see the same list instance; a null from repositoryManager() fails with the non-@Nullable message; and build() without the module, or without the AppComponent, throws before any provider is created.